The app-open ad manager loses track of the foreground activity whenever any activity is destroyed, including older ones in the back stack. After that, the next app-open ad may have no activity to show over. It should forget the current activity only when that activity itself is destroyed.

Right now onActivityDestroyed in AppOpenManager sets currentActivity to null for every destroyed activity. The comment on that field even says it "can be null after any destroy." A common sequence breaks this. Activity B starts on top of A, so currentActivity becomes B, presumably through the start/resume callbacks. Then A finishes and is destroyed, and the reference is wiped while B is still visible. The ad manager then has nothing to show the loaded OpenAd over until another lifecycle event sets the field again.

The narrow fix is to clear the field only when the destroyed activity is the same instance that currentActivity holds. A reference comparison fits because we track that exact object. This still drops the reference on destroy, so it doesn't leak. I'll reword the field comment to match. A test should check that destroying a non-current activity keeps currentActivity, and that destroying the current one sets it to null.